The output view panel and its neighbours in the upload plugins carry small readability problems. There are redundant casts, cryptic names such as a column-name array called just `h`, and throwaway local variables. These make the code harder to follow and maintain. The aim is clearer naming and less noise, with exactly the same runtime behaviour for the panel, its table and the action bindings.

In OutputViewPanel the action map comes from an explicit cast of `Application.getInstance(ElectronicBoardServer.class)` to ElectronicBoardServer. Passing the class probably already gives the typed instance, so the cast is noise and I can drop it. The table model keeps its column headers in a field named `h`, which tells a reader nothing. I'll rename it to `columnNames` and update `getColumnCount` and `getColumnName`, which are the two places that read it in this class. The header strings and their order stay exactly as they are. I'm not touching the `restartUpload` action lookup, because the comment warns that renaming the @Action method breaks the binding.

This is part of a wider tidy-up. In the upload plugins it means dropping `LocalData` casts on `getLocalData()`, renaming `bobo` and `lineCount` to meaningful names, and renaming `createLocalDataSingleton` to `createDefaultLocalData`. A test should check that the table still reports seven columns with the same names, and that the restart button still gets its action.